Screens with a light-coloured status bar end up with white status bar text and icons, so the clock, battery and notification icons become hard or impossible to read. Screens need a shared way to switch the status bar contents between dark and light so they stay legible.

The shared utility class only holds dialog helpers and sample printout strings. It has nothing that touches the window's system UI, so any screen that wants dark status bar icons would have to toggle the decor view flags itself. The light-status-bar flag only exists from Android M onward. On older releases the icons simply stay light. I'm adding a static helper that takes an Activity and a boolean meaning "dark contents". Behind a Build.VERSION.SDK_INT check against M, it reads the decor view's current system UI visibility and either ORs in or masks out View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I read and modify the existing flags rather than set the flag outright, so that other bits such as fullscreen or layout flags already applied stay intact. Calling it twice with the same value is harmless. Callers are probably the new tab screens, and those still need wiring, likely from onCreate or on tab switch. A test should check that the flag toggles on M+ and that unrelated visibility bits survive both directions.